The cart fragment no longer builds after MainActivity and MainActivityViewModel changed how they expose the activity view model, the zip code and the SCP-enabled flag. It needs to read them again so the cart screen compiles and behaves as before.

Today the cart fragment reaches the shared view model three ways. The lazy mainActivityViewModel calls getViewModel() on the MainActivity it casts from context. The 3019 error branch reads the zipCode property to build the NewToSafeway fragment. The adobeTargetRetrieveLiveData observer calls isSCPEnabled() and passes the result into cartViewModelV2. MainActivity now exposes viewModel as a property. On MainActivityViewModel, the zip code is now reached through getZipCode() and the SCP flag through the isSCPEnabled property. So all three call sites break. The sibling fragments and view holders are being brought in line the same way.

I only change how these members are accessed and leave the logic alone. The cast to MainActivity, the lazy initialisation and the 3019 navigation arguments stay the same. I keep both the context cast and the requireActivity() cast instead of merging them onto mainActivityViewModel, so the change stays small. Other callers of these accessors in the cart package probably need the same change and still need a look. A test should check two things: the 3019 path still passes the view model's zip code with the true flag, and an Adobe Target emission still forwards the current SCP flag to cartViewModelV2.